The push notification code draws a set of lint and IDE warnings that are just noise. In the push receiver, a local holds the SDK version but is never read, which leaves an import that only it uses. An iterator result gets a cast it does not need. The shared preferences file is opened with a bare numeric mode, and a comment has to explain what that number means. The aim is clean, self-explanatory code with no warnings and no change to behaviour, so that real warnings stand out.

In `GamePushReceiver`, the notification builder reads `Build.VERSION.SDK_INT` into `sdkVersion`, and nothing after that reads it. That local is the only use of the `android.os.Build` import, so I can drop both. Further down, the process scan casts `iterator.next()` to `ActivityManager.RunningAppProcessInfo`, but the iterator is already typed `Iterator<ActivityManager.RunningAppProcessInfo>`. The cast adds nothing.

The preferences getter calls `getSharedPreferences(GAME_PUSH_FILE, 0)`, and a comment notes that mode 0 is private. I'll pass `Context.MODE_PRIVATE` instead. That constant is 0, so the file and its access mode stay the same, and the constant documents itself. I'll then shorten the comment and keep only the part about null being returned until a context exists. I thought about inlining an SDK check where `sdkVersion` might have been meant to be used. Nothing branches on it, though, so adding logic would change behaviour. Deleting it is the honest fix.

The other push code has the same kind of noise, so I'll clean it up too. `PushInfoReceiver` wraps two boolean expressions in `? true : false`, which collapses to the expression itself. `EntryActivity` reaches `MODE_PRIVATE` through `this.`, and as an inherited static field it can be used directly. None of this changes runtime results. A test would only need to confirm that the preferences still land in the same private file and that the foreground-process check behaves as before.